The countdown on the coin task button keeps ticking after the view leaves the window, and when it comes back it does not line up with real elapsed time. Stop the countdown while detached and resume it from the wall clock on reattach. Also, when resuming finishes the countdown straight away, the listener should not be sent a stale remaining-time callback.

Today onDetachedFromWindow only stops the pulse scale animation when mInPlay is set. The countdown started by startCountDown keeps running with no window. onAttachedToWindow only restarts the pulse, when the view is visible, mScaleRatio is positive and the pulse is not playing. It does nothing for the countdown. I will call stopCountDown on detach. On attach, when mCountdownStart is true and mCountdownFinish is false, I will stop and then start the countdown again, so it recomputes from the wall clock and does not resume a stale schedule. Stopping first keeps it from scheduling twice.

A related problem is in the path that sets the text to formatSeconds(mDuration - mElapsed) and then calls startCountDown. If time has already run out, startCountDown probably finishes the countdown and tells the listener. The onCountdown call after it would then report leftover time after the finish. I will guard that call with !mCountdownFinish. A test should detach mid-countdown, move the clock forward, reattach, and check the remaining time. It should also check that a countdown that is already due sends no onCountdown after its finish.